The supply-sort screen's pull-to-refresh listener is written against an older refresh-listener interface and older activity members, so it no longer fits the current PullToRefreshView and SupplySortActivity. A header pull should again clear the second-level sort list and reload it, or just reset locally when the selected row has an empty classId.

Right now SupplySortRefreshListener implements PullToRefreshView.OnRefreshListener with an onRefresh method. It clears sortTwoItems and then branches on the classId. For an empty classId, such as the "全部" row, it blanks the cSortId2 preference, clears the list again, notifies sortTwoAdapter and calls dismissProgressDialog. Otherwise it calls responseData.request with initApp() and dataCallback. The refresh widget's listener contract is probably now OnHeaderRefreshListener with onHeaderRefresh. The other refresh listeners in the app are being moved to that callback, and those that send a request directly are moved to a sendRequest call, so this one has to follow.

I keep the logic as it is and only retarget it. The class implements OnHeaderRefreshListener and overrides onHeaderRefresh. The local branch calls hideLoading. The network branch goes through requestHelper.sendRequest with buildParams() and resultCallback to the same URL. SupplySortActivity has to expose those members, and that still needs a look. A test should check two things. With an empty classId, no request goes out and the list ends up empty. With a real classId, a header pull clears the list before exactly one request is sent.